The profile block and section content screens fetch strings and plurals through a project-local resources helper instead of the standard Compose Android resource functions. Their text lookups, including the recordings-count plural, should go through Compose's own resource API, consistent across screens.

Today ProfileBlockLambda builds the recording count caption by calling StringResources.pluralStringResource from the local resources package. It passes the plural id, the count as the quantity, and the count again as the format argument, then the composer. SectionContentLambda does the same thing with stringResource for its kicker and body texts. I want both to call StringResources_androidKt, the Compose UI Android resource entry point, instead of the local helper. That API takes an extra trailing changed-flags int after the composer, so each call site gains a 0. I keep the double read of recordingCount, since the quantity picks the plural form and the same value fills the placeholder.

Other files that import resources.StringResources probably need the same switch, and the local helper may become unused; I still need to check that. A test should check that a count of 1 renders the singular form, that 3 renders the plural form with 3 filled in, and that each flow-state branch still shows its own kicker and body strings.